The filter in GIUploadBatchDetailsAdapter splits its "<category>_<query>" constraint into a variable named `sq`, which says nothing about what it holds. Give it a descriptive name so the parsing in `performFiltering` reads clearly, with filtering behaviour left exactly as it is.

In `performFiltering`, the constraint string is split on "_" with a limit of 2 into an array called `sq`, and then `category` and `query` are read from indexes 0 and 1. The name `sq` is opaque. It reads like "search query", but it actually holds both the category and the query. Renaming it to something like `constraintParts` makes the two-part structure obvious and fits the existing comment about the "<category>_<query>" form.

This is a pure rename inside one function. The split, the limit, and the indexing all stay the same, so "Success_ab_c" still searches for "ab_c". A constraint with no underscore still fails on index 1, just as it does now. I am deliberately not changing that behaviour here, because that belongs in a separate fix. Nothing outside the local scope refers to `sq`, so no other code needs to change. Any existing filter tests should pass unchanged, and no new test is needed for a rename.